When I open another player's generals from their chat tips ("view"), the find-general window shows the head grid, but the general detail panel stays empty until I click a head. It should open already showing the first general's name and level.

Right now the constructor builds FindGeneralHeadTable and calls setChecked(0) straight away. Only after that does it register click_general_head_listener for CLICK_GENERAL_HEAD. The panel is filled only when that event delivers a general. Checking the first head probably fires CLICK_GENERAL_HEAD at once, so the first event goes out before anything is listening and is lost. That leaves curGeneral unset and the panel blank. The fix is just the order: register the listener first, then check head 0. I prefer this to filling the panel by hand from allFightGenerals.get(0), because that would copy what the listener already does. Every event already replaces curGeneral and rebuilds the whole panel, so a later click still works the same. Dispose still unregisters the listener.

One edge case needs a look. If allFightGenerals is empty, setChecked(0) might throw or might fire nothing. I should check what it does in that case. The chat journey test should tap the other player's name, then tap "tipsView", and wait for "findGeneralClose". It then asserts that generalName shows that player's name and generalLevel shows "LV1" without any head click, then closes the window.